The test suites carry casts that do nothing, plus small bits of noise such as an unused import, bare magic numbers for permission results and a stale comment. These raise lint warnings and clutter the tests. The tests should read cleanly, with no warnings, and behave exactly as they do today.

In DetailJobsTest, the code casts the result of findFragmentByTag(DialogPayment.TAG) to DialogPayment and then calls getView() on it. getView() is a method of the base Fragment class, so the cast adds nothing. Dropping it gives the same View, and any later cast belongs on the views looked up inside the dialog. The dialog must still be present. If the lookup returns null, the test still fails at getView(), just as it does now, so failure behaviour is unchanged. DialogPayment is still needed for its TAG, so I probably keep that import.

The same cleanup is going into the other test files. That means dropping casts where generic findViewById or buildActivity already infers the type, removing the LoginButton import once it has no use, and naming PERMISSION_DENIED in place of -1. No new test is needed. The existing tests should pass unchanged.